NavigationStartTask still types the controller's switchable component as locationcore.SwitchableComponent. The controller field now holds a different type, so this code stops compiling and the navigation start path cannot build its handlers. The task should use the type the controller actually exposes.

In NavigationStartTask's run path, I read controller.switchableComponent into a local variable typed as SwitchableComponent, imported from locationcore. I then pass it into every SwitchableHandler registered on taskQueue2, for DrawableSpec, LocationRequest and the rest. The controller's field is moving to app.location2.ThrottledReporter. That leaves this local declaration, and the import behind it, out of step with the field.

The smallest fix is to change the import and the local's declared type to ThrottledReporter and keep the variable name switchableComponent, so none of the handler construction lines need edits. I still need to check that SwitchableHandler's constructor accepts a ThrottledReporter. If it still expects the old locationcore type, the handler needs updating too, not a cast here. I also need to look for other users of the locationcore import in this file before dropping it. A compile-level check is the main guard. A test should confirm the handlers still receive the controller's component instance.